Several of the hand-written view bindings for our dialog fragments do their view lookup, casting and click wiring through unclear helper classes (x0.c_2, x0.b_2 and, in other bindings, leadList.ViewFinder and leadList.ClickListener) instead of the ButterKnife runtime that their Unbinder contract already uses. This one, for the visit report dialog, is among them. The names say nothing about what the calls do, so the code is hard to read and maintain. It also ties the bindings to classes outside the library they are meant to work with. The bindings should use ButterKnife's own runtime helpers directly, and behaviour should stay the same.

VisitReportDialogFragment_ViewBinding binds three RecyclerViews, three clickable header TextViews, a ProgressBar, and three method-only click targets: rl, btn_ok and btn_cancel. It looks views up with c_2.d, c_2.c and c_2.b. Each listener is an anonymous b_2 subclass that overrides b(View). Each clicked view is stored in a field (view516, view514, view517, view3, view2, view1) so that unbind can detach its listener. The string descriptors, such as "field 'textSales' and method 'salesClick'", already follow ButterKnife's error-message convention.

From how they are used, c_2.d takes a source view, an id, a description and a class, and returns a typed view. That is findRequiredViewAsType. c_2.c returns a plain View, like findRequiredView. c_2.b casts an already-found view, like castView. b_2 is an OnClickListener whose overridable hook is b, which corresponds to DebouncingOnClickListener.doClick. The problem is only these unclear names. The fix is to depend on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call their real methods. The class already imports butterknife.Unbinder, so no new dependency comes in.

Other bindings in the project do the same thing with leadList.ViewFinder and leadList.ClickListener, and some with the same x0 pair. I move them all at once to the same two ButterKnife types, so every binding reads alike. MktCoverageDialogFragment_ViewBinding, MktCoverageDialogFragmentReportee_ViewBinding and OrderStatusPartner_ViewBinding get the identical substitution. I considered keeping the helper classes and giving them clearer names. That would keep a parallel copy of library code that can drift from the library, so calling the library directly is cleaner.

The one thing to get exactly right is the mapping between c and d. Swapping findRequiredView and findRequiredViewAsType would either fail to compile or drop the typed cast. For the three headers, the order must stay as it is: find the view once, then cast it, then store it, then attach the listener. The field assignment and the listener must both come from the same view instance. Renaming b to doClick has to be done in every anonymous listener. If one is missed, that class inherits an abstract method it does not implement and will not compile. The doClick bodies still call the same target methods with the same arguments: salesClick, onProfileClicked, onRoleClicked, layoutClick, onOkClick and onCancelClick.

Also still to do: the rest of this file lies outside the hunks and may call the helpers again, probably in unbind. I need to check that part, and any other binding still importing x0 or leadList. Once nothing references the x0 and leadList helper classes, they can probably be deleted, but first I need to confirm nothing else uses them. I should also check that the ButterKnife version on the classpath offers castView, findRequiredView, findRequiredViewAsType and a DebouncingOnClickListener with doClick.

A test should inflate the visit report dialog and check that every field is non-null and of the right type. It should also check that clicking tv_sales, tv_profile, tv_role, rl, btn_ok and btn_cancel calls the matching target method once, and that after unbind the fields are cleared and no listener remains on those views. A missing required id should still raise an error whose message carries the descriptor text.